Real-estate signs and the town hall only open menus on right-click, so every offer change, rental, purchase or citizenship goes through menus or commands. Sneak + right-click should do these directly. On a sign, whoever manages the plot cycles its offer; anyone else rents or buys it. At the town hall, a player in no town becomes a citizen.

Today `ImmobilienschildBlock.useWithoutItem` always calls `Menus.openSign`, and `RathausBlock` always opens the Rathaus overview. I want to branch on `isShiftKeyDown()`. For the sign, I look up the plot through `StadtData` and the sign's plot id, then its town. If the player is not sneaking, or there is no town (which includes an unassigned sign), the menu opens as before, so the assignment flow keeps working. When sneaking, `Protection.canManagePlot` decides between `PlotService.cycleOffer` and `PlotService.take`. I reuse the existing service logic so prices, permissions and messages match the menu and command paths. For the Rathaus, sneaking adds the player to citizens only when `townOf` is null; otherwise the menu still opens.

In this test I replace `/immobilie mieten` with the gesture. I assert that the mayor's first sneak-click reports "Hauptstraße 8" as now for sale. Two more clicks should cycle the offer back to renting, which is probably why it takes three. Then Anna sneak-clicks and gets the "gemietet" message, and the sign shows VERMIETET. TownTest should pin citizenship.